On the quick register screen, the submit button's enabled state lags one keystroke behind the input. It reflects the text as it was before the latest edit. The button should update to match the field's current contents right after each change, so users aren't blocked or wrongly allowed to submit.

QuickRegisterBeforeTextWatcher extends DelayedTextWatcher and overrides beforeTextChanged to call activity.updateSubmitButton(). The Javadoc says this openly: the callback fires before the edit is applied, so updateSubmitButton sees the old text. That explains the lag. Typing the last required character leaves the button disabled, and deleting the last character leaves it enabled. The fix is to move the call into afterTextChanged(Editable s), which runs once the edit is in the buffer, and to import android.text.Editable. I prefer this over onTextChanged because afterTextChanged is the usual hook for reacting to the final text. I also update the Javadoc to match.

Still to check: how DelayedTextWatcher handles afterTextChanged. If it debounces or does its own work there, overriding the method may bypass that, so I should probably call super. The class name "Before" is now misleading, and renaming it would touch the activity that registers it. A test should type to exactly the valid length and confirm the button enables on that keystroke, then clear the field and confirm it disables.